Copying files sometimes yields truncated or incomplete destination files, because the copy helpers return before the output has been flushed and leave both streams open, which also leaks file handles. Separately, resolving a primary-volume document URI whose id has no part after the colon crashes instead of producing a path. Copies should be complete when the call returns, and such URIs should resolve without crashing.

Both copyFile overloads, the String one and the File one, open an input stream and an output stream and call copyTo, then return. Nothing closes either stream. The comment in the String version says outright that the output may not be flushed when the function returns. A caller that reads the destination right away, or relies on a DocumentFile or content provider committing on close, can see partial data. The fix is to wrap each stream in use, with the output nested inside the input's block. That way both streams close even when copyTo throws, and the output is flushed and closed before the input. I'd rather use this than add an explicit flush, because flushing alone still leaks the handles. I'll also rewrite the comment so it matches the new behaviour.

In getPathFromUri, a primary docId such as "primary" with no colon splits into a single element, so split[1] throws an index exception. Falling back to an empty string with getOrElse maps it to the external storage root plus a trailing slash, which is a reasonable meaning for the volume root. Tests should check that a copied file's bytes match the source as soon as the call returns, and that a bare "primary" docId returns a path rather than throwing.